In the grill video list, rows show the wrong background colors. A pending, live or finished row does not reliably get its own color, and one row's state can bleed into how others look. Top and bottom divider lines also stay hidden after a holder is recycled. Each row should look correct for its own status and position, however rows are recycled during scrolling.

In `GrillVideoViewHolder`'s bind method, every status branch ("pending", the even and odd live cases, "finished") calls `itemView.rootView.setBackgroundColor`. `rootView` is the topmost view of the hierarchy the item is attached to, not the row itself. So each bind paints the list's shared ancestor, or the window root, and the last bound row decides the color for everything. Painting `itemView` instead scopes the color to the row. I prefer that over keeping `rootView` and resetting it somewhere, because the root should never carry per-row state.

The divider lines have a recycling problem too. When `isGrillSmall` is true, `bottomLine` becomes INVISIBLE, and a hidden line stays hidden once the holder is reused. The else branch may not set it back, and I still need to check that branch. Setting both `topLine` and `bottomLine` to VISIBLE at the start of bind gives a known baseline before the conditions run. `highlight` and `pendingContainer` are only ever turned on here, so they probably need the same reset, and I should check that. A test should bind rows with different statuses and check that each `itemView` has the expected color while the parent stays untouched. It should also rebind a small-grill holder as a normal one and confirm both lines are visible.